The home screen router still builds its navigation parameters with old argument names. These cover onboarding, web views, the VOC survey, payments, learn more, offer details and the station locator. The destination parameter classes are being reworked to clearer, consistent names, and this router must keep compiling and keep passing the same values. The VOC survey should no longer accept missing transaction data. The station locator no longer takes a "visiting nearby stations" flag from this screen. Every destination should open exactly as it does today.

The home router's methods each call goToScreen with a route from RouteResolver and a lambda that builds a params object. Nearly all of them use named arguments: webViewSource and params for WebViewParams, awesOnBoarding and liteOnboarding for OnBoardingParams, transactionDataToSend, selectedSmiley and feedbackFlow for the survey, paymentsMainActivityParams and paymentsMode for payments, state for LearnMoreParams, rewardId for OfferDetailsParams, and isUserVisitingNearbyStations plus currentSearchLocation for the station locator. Once the params classes use their new names, every one of those call sites breaks. The fix is to rename the arguments at each call site and leave the values alone. HOME and HOME_LOYALTY, POST versus GET, DEEPLINK_REDIRECT and the trailing true all stay the same.

I could switch these calls to positional arguments to avoid tying the router to names at all. That would hide mistakes, though. offerId and the two station fields are easy to transpose, and named arguments make the mapping readable. So I keep named arguments throughout and only change the names: source and httpParams, isAirmiles and isLiteSignInOrRegister, vocSurveyTransactionData, generalSmileySelected and vocFeedbackOrigin, mainActivityParams and mode, learnMoreState, offerId, currentLocation, and callbackUrl inside HttpParams.

One subtle spot is VocGeneralSurveyRouterParams. It mixes named arguments with a positional null in third place. Kotlin only accepts that if the named arguments before it sit in their declared positions. So I need to check that vocSurveyTransactionData and generalSmileySelected are still the first two constructor parameters, and that the third still takes null. The same check applies to the trailing positional true in the WebViewParams calls. The onboarding `when` has to stay exhaustive, and the comment above it already says this, so nothing extra is needed there.

openVocSurvey changes its data parameter from nullable to non-null VocSurveyTransactionData. The AwesHomeNavigation interface has to change with it, or the override will not match. Every caller then has to produce non-null data. Some may currently pass null or a nullable value, and they will need handling where the data is obtained. I still need to trace those callers.

For the station locator, I drop the hard-coded isUserVisitingNearbyStations = true and keep only the closest station id and the current search location. The doc comment that promises the visit is always flagged as nearby has to go, so I trim it to say that only those two values come from the caller. I should look at how the station locator now decides it is in nearby mode. If it inferred that from the flag, removing the flag could change what opens from the home screen. The locator side probably handles this some other way, but I want to confirm it.

Router tests should pin down what each method constructs. That means the web catalog with a POST for the managed version and a GET with callbackUrl equal to DEEPLINK_REDIRECT for the plain one. It also means OTHER_PAGE with GET for the NFR and B2C pages, and payments with originFlow HOME whatever mode is passed. The survey should always carry HOME_LOYALTY with a null third argument. Offer details should carry the given id, and the station locator should carry the caller's station id and location unchanged. Each onboarding type should set exactly one of the two flags.